The device helper class in com.elsavex.util is named DeviceInfo2. The name is unclear and does not say what the class holds: screen metrics, dp conversion, status-bar setup, root checks and feedback setup. Callers should use a clear utility name so the class is easy to find and understand.

RatingDialog imports com.elsavex.util.DeviceInfo2 and calls its getScreenHeight(context) to decide where the dialog sits. When fewer than 500 px remain below the anchor, it hides upView, shows downView and sets lp.y to location[1]-400. This is a pure rename of the utility class to DeviceUtils. I'm not keeping a deprecated DeviceInfo2 alias, because a clean rename across all callers avoids two names for one helper. So in this file only the import and the getScreenHeight call change, and the placement logic and its 500/400 thresholds stay as they are.

Every other reference has to move too. That covers setTranslucentStatusBar in several activities, dip2px in the item decorations and image listener, isRooted, startRootCheck, getFeedbackKey, setupFeedback and adjustHeightTo16x9. Anything still pointing at DeviceInfo2, including reflection or resource references, probably still needs a look. A clean build is the real check here. A small test could pin down that the dialog flips to downView when the anchor is within 500 px of the bottom.